Component group rows with a blank last field, or with three or four fields, either crash the parser or get misread, though a row needs five fields. A "partially shutdown" or "partially offline" group is reported as fully shut down or offline. Short rows should be logged and keep their defaults, and partial states should get their own codes.

The SiebelComponentGroup constructor splits the line on an escaped pipe with the default limit, so trailing empty fields are dropped. It then only checks tab.length > 2, even though the comment says a row needs five fields. A row with three or four fields, including a five-field row whose last field is blank, passes that check. It then probably fails when it reads the missing fields. I pass -1 to split so that blank trailing fields stay as empty strings. I tighten the guard to tab.length > 4 so that any shorter row goes to the logging branch and keeps its defaults. SiebelComponent, SiebelTask, SiebelServer and SiebelProcess have the same problem, SiebelSession checks only the line length, and all of them get the same treatment, each with its own field count.

The state mapper tests the lowercased state against ".*shutdown.*" before ".*part.*shutdown.*". It also tests ".*offline.*" before ".*part.*offline.*". So the partial branches that return 4 and 6 can never be reached. I put the more specific patterns first.

Tests should cover these cases:
- a five-field line ending in a pipe parses
- a four-field line keeps its defaults
- a partially shutdown state maps to 4 and a plain shutdown state maps to 3
- a partially offline state maps to 6 and a plain offline state maps to 0